When editing a terminated order whose attachments are all already uploaded, removing an existing cancel-agreement or cancel-voucher attachment has no effect. The submit still sends the previously stored attachment data, so deleted files come back. The submitted data should match the attachments currently listed on the screen, for the same reason the assign-order screen is being fixed.

Right now, when the screen is filled from editOrderDetail, form.cancelAgreementData is prefilled by splitting the stored data into OssBeans and serialising them. The branch for "all attachments are oss addresses" then serialises form and submits it unchanged. This is the branch taken when there are no local images to upload. Nothing on that path looks at the agreement or voucher lists again, so an attachment the user removed from the UI stays in the JSON. The cause is that the stored value acts as the source of truth instead of the current lists.

The fix is to rebuild both fields from agreement and voucher with UserManager.ossListToJson just before building the request body. That keeps the prefill harmless, and I'll update its comment to say it gets overwritten. The upload branch probably already merges its uploads into fresh lists, but that still needs a check. Unlike AssignOrderActivity, I'm not guarding on null. A possible edge case: if both lists are empty, ossListToJson produces whatever it produces for an empty list, and the server's handling of that needs confirming. A test should remove a stored attachment, submit without new files, and assert that it is absent from the payload.